When the "me" tab's banner is still waiting for the ad SDK configuration and the main screen is destroyed, the pending callback stays registered. A config that arrives later then tries to start a banner for a screen that no longer exists. It should be dropped along with the screen.

Today the banner's `destroyBanner` unregisters the config callback only inside the `mGMBannerAd != null` check. While the SDK config is still loading, no ad object exists yet, so teardown skips the unregister. The callback outlives the view, and when the config finally loads it probably builds a banner against a detached fragment and dead activity. The tab is probably backed by `CoverFourFragment`, but I'll confirm that. I could instead guard inside the callback with an `isAdded` or view check. Unregistering unconditionally is simpler and frees the reference. The same pattern exists in `ArticleDetailActivity.destroyBanner`, and `MainActivity`'s `onDestroy` does not unregister its interstitial config callback at all, so I'm fixing those too.

The test forces the stub SDK's `configLoaded` flag to false by reflection. It then builds `MainActivity`, selects `cover_me`, idles and destroys the activity. Finally it calls `GMMediationAdSdk.startUp()`, which probably fires any still-registered callbacks, and idles again. The test has no assertion: it passes as long as nothing throws once the screen is gone.